The plugin base class has two small bits of clutter that code-quality tools flag: getVersion stores the header lookup in a local only to return it on the next line, and the message formatting casts its arguments redundantly. Tidy both without changing what callers get back.

getVersion reads the Bundle-Version header from getBundle().getHeaders(), casts it to String, puts it in a local called version, and returns that local. The local adds nothing, so I return the cast lookup directly. A missing header still yields null, and the comment about that stays true.

In the message lookup, MessageFormat.format receives msgValues with an explicit (Object[]) cast. That cast is only redundant if msgValues is already declared as Object[] or some other array type. I still need to confirm the declaration before dropping it. If msgValues were plain Object, removing the cast would wrap it as a single vararg instead of spreading it. The null case also depends on this. With an array-typed variable, null is passed as a null array, so "{0}" still prints as-is, as the comment says. A test should pin down three things: getVersion returns the header value, or null when the header is missing; multiple arguments fill their placeholders in order; and null arguments leave placeholders untouched.